The advertisement login flow is full of explicit casts on values whose types are already known, such as the Boolean from isOnline(...).await().get() and the CMPSession from SourceCWCloud.authenticate(...). The casts add noise and hide real type mismatches. Remove them with no change in behaviour.

In the activity's session lookup, the result of sc.isOnline(new AuthContextProvider(this), true).await().get() is cast to Boolean inside the if condition. The value returned from SourceCWCloud.authenticate(...) is cast to CMPSession. Sibling classes do the same around getModule(...), casting to CWMAnalytics, CWMConfiguration, CWMResources and CWMXTCIService. The casts probably date from when these APIs returned raw Object. The related call sites can now drop their casts, which suggests the generic signatures already supply the right type. So I remove the casts rather than add local typed wrappers.

The remaining casts stay, including (SourceCWCloud) on guessSourceByDataSourceId(...).get() and (DataSourceCeweMyPhotos) on getDataSource(), because those really narrow the type. One edge case: once the cast is gone, the Boolean from isOnline is unboxed straight in the if condition, so a null still throws just as before. Compiling is the main check. A test should confirm that an online session is still returned and that the offline path still reaches the login authenticate call.